The equalizer screen has several loose ends around its visualizer and presets. The full-screen visualizer popup's close button does nothing. Its popup visualizer does not follow the chosen animation modes, and it keeps rendering after the popup closes. Touches on the visualizer area and inside the popup are not handled. The visualizer is drawn on top of the canvas's other contents. Saved or overwritten presets do not show up in the preset list until the screen reloads. The vertical band sliders do not span their grooves. All of this should just work.

Right now the click handler has an empty branch for `unfullBtnView`, so the close control in the popup has nothing behind it. The popup is dismissed only by an outside touch or a back press. `initUnfullPopup` inflates `R.layout.popvis` but never touches the `VisualizerView` inside it. That view keeps its own default modes instead of `visualizeAnimationTypes`. The dismiss listener only clears `unfullShown`, so the popup view's handler and its `VisualizerRenderer` go on running after the window is gone. That leaves a Visualizer instance held for nothing. I want the close button to call `unfullPopup.dismiss()`. I want the dismiss listener to clear the view's handler callbacks and release the renderer when there is one. Keeping the teardown in the dismiss listener rather than in the button branch means outside touches and back presses clean up the same way.

For touches, I already have `visualizerTouchListener` in the activity. I intend to attach it to `layout_canvas`, to the `visualizer_layout` view, and to the popup as its touch interceptor, so every visualizer surface reacts alike. I still need to check what that listener returns, so that interception on the popup does not swallow the click on the close button.

The visualizer is added to `layout_canvas` with a plain `addView`, which puts it last and therefore above the buttons and overlays already in that layout. Both places that add it, the initial setup and the re-add after an orientation or mode change, should insert it at index 0 so it sits behind everything else.

The presets bug is a stale cache. After `mPresetStore.addPreset` or `updatePreset`, the activity sets the label and `EQService.presetName` but keeps its old `presets` list. Whatever builds the list from that field shows the old contents. Re-reading `mPresetStore.getPresets()` right after each store write is simpler and less error-prone than patching the in-memory list by hand. Relatedly, `isUserPreset` starts as false. I am flipping its default to true, but I still need to check which readers depend on it before I rely on that.

The band SeekBars stand rotated, so their layout width is really their visible length. A fixed width cannot match a groove whose height only settles after layout. I plan a global layout listener on `bar1Bg` that sets each bar's width to the groove height plus the bar's left and right padding. It also sets negative left and right margins of that same length, so the bar can overflow its narrow column. It only calls `setLayoutParams` when the width actually differs, which keeps the listener from looping on relayouts. I also want to change a listener near the stop-and-finish path, probably a long-click, to return true after it finishes the activity and shows the toast, so the event counts as consumed.

In related code, `VisualizerRenderer.start` now returns quietly when the `Visualizer` constructor throws because RECORD_AUDIO is missing. The activity must then cope with a renderer whose `visualizer` is null.

Tests should check three things. Dismissing the popup leaves the popup renderer's `visualizer` null. Without the permission the main renderer starts idle, and after a grant, clicking `layout_canvas` reloads it. A saved preset appears in `presets` at once.